When the pooled defaulter cannot be obtained, calling applyDefaulting or runDry on the thread-safe wrapper fails with a bare NullPointerException. Callers already handle DefaulterException, so this case should surface as a clear configuration error of that type, explaining that the defaulter could not be created.

Right now applyDefaulting and runDry in ThreadSafeDefaulter call acquire() and then call straight into the result inside a try/finally. If acquire returns null, the first method call on it throws NullPointerException, and the Javadoc even states this. Both methods already declare DefaulterException, so callers handling that type never see the failure as a defaulting problem. I plan to check for null right after acquire and throw DefaulterException.createConfigurationError with the message "Defaulter could not be created". I put the check before the try block so the finally (which probably releases the instance) never runs with nothing to release. I also update the Javadoc to name the new exception.

Both entry points need the same guard. I should look at whether other methods that call acquire have the same gap, and whether passing null as the first argument to createConfigurationError is acceptable. A test should make acquire return null and assert that both applyDefaulting and runDry throw DefaulterException, not NullPointerException.